In the audio list, the pro badge on pro-only menu rows still follows the old restriction-level permission check. It should follow the app's current billing status instead, so users see the badge exactly when a pro-only entry is actually unavailable to them.

Right now the adapter binds each menu row by setting `titleView` from `item.titleRes`. It shows `proIcon` only when `item.proOnly` is true and `PermissionChecker.isRestricted(2)` holds. Otherwise the icon is set to INVISIBLE rather than GONE, so the row layout doesn't shift. The only dependency on `app.pro.PermissionChecker` in this file is that one call. I'll swap it for `BillingChecker.isLimited()` and drop the import. The `proOnly` gate and the VISIBLE/INVISIBLE choice stay as they are.

The call site in the activity is being reworked in the same pass. It moves away from `sdk.support.PermissionChecker`, and the adapter's position fields are referenced as `startPosition` and `endPosition`. Those probably correspond to renamed fields in this adapter, which I need to check. I also need to confirm that `BillingChecker` resolves here without an explicit import.

A test should pin down three cases. A `proOnly` row shows the badge when `isLimited()` is true. The same row hides the badge when it is false. A non-pro row never shows the badge and always stays INVISIBLE, never GONE.